Our Java wrappers for managed widgets such as TextViewWithData have a problem in their constructors. The guard that decides whether to activate the managed peer always evaluates true. So a Java subclass of one of these widgets ends up with the base widget's managed type bound to it, instead of its own. Each constructor should activate the managed TextViewWithData only when the object being built is exactly that class. Subclasses must be left to bind their own managed type.

Each TextViewWithData constructor calls super and then checks TextViewWithData.class == TextViewWithData.class before calling TypeManager.Activate. That check compares a class literal with itself, so it is constant true and the guard does nothing. If another Java class extends TextViewWithData, its constructor chain runs these constructors first. Activate then fires with the "StarkeCoreAndroid.Widgets.TextViewWithData" type name, and the subclass probably gets the wrong managed instance, or gets activated twice. The fix is to compare the runtime class: getClass() == TextViewWithData.class. Inside a constructor, getClass() already reports the most-derived type, so this holds only when the object really is TextViewWithData.

The type-name strings, signature strings and argument arrays stay exactly as they are in all three constructors, including the boxed defStyleAttr with the "System.Int32, mscorlib" entry. ProgressBarView, PickerTextViewWithIcon and the Register*Controller classes have the same self-comparison and need the same correction, so that every wrapper behaves alike. A test should construct a plain TextViewWithData and check that Activate runs once for each constructor. It should also construct a Java subclass and check that this base constructor does not activate the TextViewWithData managed type.